Result2 carries only a success type today, so a signature like loadCancellationVoucher's hides that its failures are NetworkStatus values. The failure type should be part of every Result2 signature, so callers and the compiler can see what a load can fail with.

Right now loadCancellationVoucher returns Result2<VoucherLookupResult.Found>. The doc comment says every non-success outcome except a 409 becomes a NetworkStatus, but the type never says so. Result2 seems to be gaining a second type parameter for the error side. That means every declaration across the codebase has to name NetworkStatus. This one is an override, so it also has to match the interface it implements, which probably changes in step. I considered a typealias that keeps the one-argument form, but that would hide the failure type again, which is the very thing this fixes.

The body stays the same. foldResult still maps success through mapVoucher and failures through mapVoucherResponse and mapVoucherConnectivityFailure. Those mappers probably need a look to confirm they produce Result2<_, NetworkStatus>. The 409 still throws rather than being encoded, and I'm leaving that as it is. Other places also have to change: some files need a NetworkStatus import, and Success now exposes data rather than value. A test should check that a success yields Found, that a non-409 error yields a NetworkStatus failure, and that a 409 throws.